The thumbnail loading code in ThumbnailLoader copies `item`, `infoPanel` and `this` into local aliases (`item1`, `infoPanel1`, `thumbNailLoader`) before using them. The aliases add nothing and make the loop harder to read. They should go, so the code reads directly in terms of the story, its panel and the screen. Behaviour must stay exactly the same.

Inside the check that skips a null or empty image URL, the loop currently declares `item1`, `infoPanel1` and `thumbNailLoader` as plain copies of `item`, `infoPanel` and `this`. It then fetches the image through `Graphics.fetchImage`. On success it scales the image to 100x100 and stores it on the story. It then scales that copy to 48x60 and sets it as the title label's icon. On an exception it prints the message with the image URL. After every panel it repaints `screen`, whether or not the fetch failed.

The aliases are never reassigned, so I can use `item`, `infoPanel` and `screen` directly. Access to `screen` through `thumbNailLoader.screen` is the same field access as plain `screen` inside the instance. The scaling order, the null check on the fetched image, the catch-and-log path and the repaint after every panel all stay as they are. The same kind of dead-alias cleanup is going into Graphics and NewsStore. A test would check that a story with a valid URL gets a 100x100 image and its label a 48x60 icon. It would also check that a failing fetch still logs and still triggers a repaint.